Push notifications break in two ways. A message that carries a video, lesson or link ID in its data but has no notification block crashes the messaging service instead of being ignored quietly. And when several notifications are posted, only the newest one works: tapping an older one that is still in the tray does nothing, because the later notification has cancelled its action. Each notification should open the video, lesson or link it was sent for, whenever it is tapped. A data-only message should simply show nothing, without crashing.

In onMessageReceived the service checks the data keys in a fixed order: VideoDetailActivity.VIDEO_ID, then "lesson_id", then Constant.URL_LINK. For the first match it calls the matching show function with remoteMessage.notification!!.title and body. A data-only message has a null notification, so the `!!` throws. The existing comment already admits this. I want such a message to pass null title and body through with safe calls. The intended result is that nothing is shown, since there is no body. I still need to check that showVideoNotification, showLessonNotification and showURLNotification take nullable strings and really skip the notification when the message is null. If they only guard on the ID, I would end up posting a blank notification instead of a crash.

The second problem is in the pending intents. All three show functions build them with request code 0 and FLAG_CANCEL_CURRENT. The video and lesson paths use getActivities with the parent intent and the detail intent, and the URL path uses getActivity. The system matches pending intents on request code and intent, not on extras. So a second video notification matches the first one, and FLAG_CANCEL_CURRENT cancels it. The earlier notification stays on screen, but its tap goes nowhere.

I could switch to FLAG_UPDATE_CURRENT. Then the old notification would no longer be dead, but its extras would be overwritten, so tapping it would open the newest video, which is wrong in a quieter way. I could also make the intents unique with a data URI built from the ID. But that fails when the same ID is sent twice, and it changes intents that the activities may read. The simplest fix is to give each pending intent its own request code, taken from System.currentTimeMillis().toInt(). That value keeps only the low 32 bits, so two messages handled in the same millisecond could in theory share a code. Codes also repeat after a long wraparound. Both are acceptable for notifications that arrive one at a time. FLAG_CANCEL_CURRENT stays, and with distinct codes it only replaces an exact duplicate.

One more thing needs a look. If notificationHelper.createNotification posts every notification of a type under one fixed notification ID, the new notification replaces the old one in the tray anyway. Distinct request codes would then have no visible effect, so that helper may need the same kind of per-notification ID. The back-stack behaviour should stay as it is: the video and lesson paths still open SplashLoginActivity with MainActivity behind it, and the URL path still starts a single activity.

Tests should cover three cases. A data-only message with each of the three keys must not throw and must post nothing. Two video notifications with different IDs must each open their own video when tapped, including the older one. The lesson and link paths need the same check.